The reviews section on the product detail screen leaks between products. After any product with a rating has been shown, later products with no rating still show the reviews header and rating bar instead of hiding them. The reviews section should reflect only the product currently displayed, appearing when that product has a rating and hidden when it does not.

`hasReviews` is a static flag shared by every instance of the fragment, and the code only ever sets it to true. When a product is filled in, it is switched on if `product.hasRating()`, but it is never switched off. The later check that hides `reviewsHeader` and `ratingBar` when `hasReviews == false` therefore stops firing once one rated product has been seen, which the existing comment admits. I make the fill-in step assign `hasReviews = product.hasRating()` so it tracks the product last filled in. I keep the flag and don't turn it into an instance field, because other code may read it and I want the change small. I leave `hasDelivery` and `hasReturns` as they are for now and correct the class comment to say so.

Resetting the flag has a second effect. Now that the header can be hidden, it may already be `GONE` when a rated product arrives, for example if onResume hid it before the product was loaded. So the rated branch sets `reviewsHeader` back to `VISIBLE`. A test should show a rated product and then an unrated one in the same process and check that the header is gone. It should also do the reverse order and check that the header is visible and the rating bar holds the rounded rating.